In the settings screen's view model, the "changing default payment method" and "sending payment method" loading states are not really separate. Saving a new payment method and switching the default one both report through the same state, so one operation finishing can mark the other as done while it is still running, and the UI shows the wrong progress. Saving a method should report as sending, and changing the default should report on its own. Separately, the notification settings request keeps running after the screen's view model is gone. It should be cancelled along with the other requests.

Reading the companion constants, CHANGING_DEFAULT_PAYMENT_METHOD has the string value "SENDING_PAYMENT_METHOD", the same as SENDING_PAYMENT_METHOD. The loaded/update-completed state is keyed by these strings through setLoadedAndUpdateCompleted, so the two names point at one entry. On top of that, savePaymentMethod marks CHANGING_DEFAULT_PAYMENT_METHOD, although by its meaning it is sending a payment method. Because the values collide, anything watching the sending flag still sees it today. But any code that changes the default method, if it uses CHANGING_DEFAULT_PAYMENT_METHOD, writes to that same entry, and either operation completing clears the other.

I want to fix this at both ends. I give CHANGING_DEFAULT_PAYMENT_METHOD its own value, "CHANGING_DEFAULT_PAYMENT_METHOD". I switch savePaymentMethod to SENDING_PAYMENT_METHOD in all three places: the start, the success branch and the error branch. Changing only the constant's value would silently move the save operation onto a new key that observers of the sending flag don't watch. Changing only the name in savePaymentMethod would leave the collision in place. Doing both keeps the sending state where observers already expect it and frees the other name for the default-change flow. I still need to check every other use of CHANGING_DEFAULT_PAYMENT_METHOD in the project, and whatever UI reads these keys, so that each consumer now reads the key that matches its operation. Some UI may have relied on the collision to see saves under the "changing default" name.

The ordering in savePaymentMethod stays the same. onSuccess still runs before the flag is restored, as the comment says, so the callback still sees the operation as in progress. The error path still releases MANUAL_BRAINTREE_LOADING_FLAG after the sending flag.

loadNotificationsFrequency subscribes without keeping the Disposable, unlike savePaymentMethod, which adds its subscription to disposables. I wrap it in disposables.add so it is cancelled together with the others. I should confirm that disposables is cleared when the view model is torn down; that is probably done in onCleared.

Tests should check several things. savePaymentMethod sets SENDING_PAYMENT_METHOD to not-completed, then completed, on both success and error. It leaves the CHANGING_DEFAULT_PAYMENT_METHOD state untouched. The two constants have different values. After clearing the view model, a late emission from getNotificationsSettings no longer updates notificationSettings.